The calls that queue stop work for the play window hand the runnable scheduler a bare integer, 2, as the strategy argument. Talk code does the same with 1. Readers can't tell what these numbers mean. The calls should state their strategy by name, and scheduling behaviour must stay unchanged.

In two places in OpenSDK_PlayWindow, a runnable is posted whose run(long handle) calls mPlayWin.stop(). It is keyed by mPlayWin.getHandle() + "PlayWindow", and its third argument is the literal 2. After that, mPlayWin.hidePlayRander() runs. OpenSDK_Talk posts its "Talk" runnable with the literal 1 in the same position. The literals are the only way the scheduler learns whether a task is a start or a stop. That is fragile, because a wrong digit would silently change behaviour.

I'll replace the literals with named constants on RunnableRest: STRAGET_STOP for 2 in both play-window stop paths, and STRAGET_START for 1 in the talk path. The name is spelled that way in the code, and I'll keep the spelling as it is. I need to confirm that STRAGET_STOP equals 2 and STRAGET_START equals 1, and that their type matches the parameter, so nothing changes at runtime. The last argument, 0, and the key strings stay as they are. A test can check that both stop paths still post with the stop value and that the talk task still posts with the start value.